ExchangeDataCenter's singleton accessor is now an `instance` property rather than a `getInstance()` call. The strategy batch adapter still calls the old `getInstance()` throughout: symbol text for martin and grid items, asset and digit lookups, and the price refresh methods for martin, grid and their position variants. Update these calls so the adapter compiles and binds exactly as before, against the same shared data center, with the same symbol labels, digits and tickers. This matters because the batch strategy screens cannot build or show prices until the calls are updated.

The adapter reaches ExchangeDataCenter in several places. In the binding methods for spot martin and spot grid items, it uses it to find the supported symbol and to build the coloured base/quote label. If the pair is unknown, the raw symbol is shown in upper case. The position-item bindings take a controller reference and ask it for base asset, quote asset and quantity digits. The refresh methods updateMartinPrice, the martin position variant, updateGridPrice and the grid position variant all pull price digits and a ticker. Every one of these starts with ExchangeDataCenter.getInstance().

The need comes from how the data center exposes its singleton. Other adapters and dialogs in the same set of edits use ExchangeDataCenter.instance: MartinLogAdapter, StrategyOrderAdapter, GridStartDialog, FloatTickerAdapter, FloatTickerManageAdapter and the first-start-loss helper on the batch view model. So the access point is now a Kotlin property. The old method call is probably no longer available, and this file needs to follow or it will not compile.

I considered a few ways to do this. One is to add a getInstance() shim back on the data center, but that keeps two spellings of the same accessor and works against every other caller being moved. Another is to inject the data center into the adapter through its constructor. That is a bigger change to how the adapter is created than this task needs, and no other caller is doing it. The simplest fix that matches the rest of the codebase is a one-for-one swap: each getInstance() call becomes the instance property. Local names like controller and supportedSymbol stay as they are, and so do all arguments (exchange, asset, symbol) and all downstream logic. That includes the dark-mode colour choice of "#FFFFFF" versus "#666666" and the fallback label when findSupportedSymbol returns null.

For edge cases, the behaviour should not change as long as instance gives back the same shared object getInstance() did. I want to confirm that the property is initialised lazily or up front in the same way, and not on some other path. If it were only set during app start-up, an adapter bound early could read it before it exists. I will check how the data center defines it. Nullability also matters. If instance were nullable, the chained calls such as findSupportedSymbol and getPriceDigits would need handling. The other callers use it without a null check, so it is most likely non-null. Beyond this file, I should search the project for any remaining getInstance() uses of the data center, including Java callers, which would now need the generated getter or a @JvmStatic annotation.

A build is the main check. For a test, I would bind a martin item and a grid item for both a known pair and an unknown pair. The labels should read as before: the coloured base/quote for the known pair, and the upper-cased raw symbol for the unknown one. The price refresh methods should still show tickers with the expected number of price digits.